Downloading a song only works for the part the player has already cached. When playback has fetched just the start of a track, the download cannot fetch the rest and never finishes with the whole song. Pressing Download in the full player should give a complete offline copy whatever the player has buffered. It should get the song's stream the same way playback does: NewPipe for ordinary ids, and the Saavn lookup for "saavn:" ids. The player-queue test should prove that a mostly uncached song downloads completely and reports its full size.

DownloadUtil builds its download data source as a CacheDataSource over playerCache, with a plain DefaultHttpDataSource.Factory as the upstream. The download requests appear to be addressed by song id: the existing test checks that customCacheKey is the id and that the data is the title, and the request URI is probably the bare id too. Anything already in playerCache is served from the cache. On a cache miss, though, the HTTP source is handed the id as if it were a URL, and it cannot open that. So a download only succeeds if the player happened to cache the whole track first. The current test never exposes this, because it only checks that a request with id "a" reaches the download manager. It never waits for the download to finish.

The fix belongs in the upstream, not in the request. I will wrap DefaultHttpDataSource.Factory in a ResolvingDataSource.Factory. It reads dataSpec.uri as the id and swaps in the real stream URL, using the same rule MusicService's engines use. An id starting with "saavn:" goes to StreamingEngineManager.getInstance().getSaavnStreamUrl with the prefix stripped. Any other id goes through streamInfoByMediaId(id)?.url. If no URL comes back, it throws an IOException naming the id, so the download fails cleanly rather than sending junk to HTTP. I could resolve the URL once and put it into the DownloadRequest instead. But stream URLs probably expire, and a queued or resumed download would then hit a stale link. Resolving every time the source opens keeps downloads in step with playback.

The resolver API is synchronous and runs on the download manager's worker thread. The stream lookups are suspend-style, so I will call them with runBlocking on Dispatchers.IO. Blocking that background thread is acceptable. The cache stays in front of the resolving source, so bytes the player already holds are still read from playerCache. Only missing ranges should trigger resolution. setCacheWriteDataSinkFactory(null) stays as it is. Whether other callers build download requests with a different URI form still needs a look.

The test needs realistic ids, because resolution now really runs through NewPipe against a stub. I will rename the songs in openFullPlayer to "getlucky001" and "onemoretim1", which look like YouTube-style ids. Then I will start YouTubeStreamsServer over tmp.root and copy getlucky001.wav to getlucky001-140.m4a so the stub has a stream to serve. I will pause the player first; otherwise it keeps buffering and caches the whole song, and the test would pass without ever using the new path. I will also assert that the cached bytes for the key are below the wav's length, so the test truly covers a partial cache.

Robolectric's default network is not validated, and the DownloadManager's network requirement would wait forever. So I will add NET_CAPABILITY_VALIDATED to the active network through the ConnectivityManager shadow.

After clicking Download and driving ExoDownloadService, the test will first keep the existing request checks under the new id. Then it will wait until the download is either STATE_COMPLETED or STATE_FAILED, so a failure ends the wait instead of hanging it. Finally it will assert STATE_COMPLETED and that bytesDownloaded equals the wav file's length. That pins down that the uncached tail really came from the resolved stream. Teardown destroys the service and stops the server.